The binding class for the record screen's control strip has had its fields renamed. The front/back camera toggle container is now leftLayout, its icon is now iconThree, and the large record hit area is now dividerView. RecordFragment still refers to the old names, btnFrontAndBackPhoto, imgFrontAndBackCam and btnRecordBig, so the project no longer compiles. The record screen should build again and behave as before. It should show the front or back icon for the saved camera mode, the container should switch facing with the click effect, and the big record area should start or stop recording.

RecordFragment's setup reads the camera mode from cameraPrefManager and treats 0 as the back camera. It then sets either R.drawable.back or R.drawable.front on the camera icon. Next it applies ViewUtils.applyClickEffect to the facing container and gives it a listener that calls toggleCameraFacing(). Last, it attaches new ClickHandler(this, 1) to the large record view. All three spots still use the old ProfileStripBinding field names. The constructor now assigns the same views, leftLayout, iconThree and dividerView, to fields with those same names. The old identifiers no longer exist, so the fragment fails to compile.

The fix is a one-to-one rename at each use. I change imgFrontAndBackCam to iconThree in both branches of the isBackCamera check. I change btnFrontAndBackPhoto to leftLayout for both the click effect and the toggle listener. I change btnRecordBig to dividerView for the ClickHandler. I could restore the descriptive names in the binding, but other code has already moved to the new names. CameraFacingObserver, for example, now calls iconThree when the facing LiveData changes. Reverting would leave two files disagreeing.

The name dividerView is misleading, because it sounds decorative even though it is a real record target. I keep its ClickHandler with index 1, so tapping it still reaches the same branch as before. I leave the types alone: RelativeLayout for the container and ImageView for the icon, as the binding declares them. Other fragments and adapters that use this binding probably still need a search for the old names.

A test should open the record screen with each saved camera mode and check the icon shown. Tapping the container should flip isBackCamera and the icon. Tapping the big record area should start or stop recording.